The question ladder misbehaves once a game moves past the first level. Later medium and hard questions can be drawn from the wrong list. Skipping a question sometimes hands back a spare from the wrong level, and near a level boundary it checks one position too far ahead. The guaranteed prize also falls back to "0" whenever the player is between milestones. Each of the 15 questions should come from its own level, skip should return that level's spare, and the guaranteed amount should hold at the last milestone reached. Without this the game's difficulty and payouts are wrong.

In getNextQuestion each level branch is guarded by a range check on getQuestionNumber() and by a check that difficulty is not equal to that level's constant. The medium branch then sets difficulty to LEVEL_MEDIUM and the hard branch sets it to LEVEL_HARD. The first question of the level therefore passes the guard, but every later question in the same range fails it, because difficulty now equals the very level being guarded. Those later questions drop through to the final else, the "player has just started" path, and are served from the wrong list.

The guard itself should probably stay. skipQuestion relies on the same difficulty checks, so removing the guard from getNextQuestion alone would leave the two methods disagreeing. My fix is to store the preceding level instead: LEVEL_EASY when serving medium and LEVEL_MEDIUM when serving hard. The guard then keeps passing across the whole range, and skipQuestion's matching guards pass too. I still need to check the easy branch above these two and confirm it follows the same one-level-behind pattern. The very-easy path in the else also needs a look.

skipQuestion has a second problem, an off-by-one. A question shown to the player was served when the counter was one lower, and the counter has advanced since then. skipQuestion reads getQuestionNumber() directly, so on the last question of a level it already looks at the next level's range and returns that level's spare. I'll compute served as getQuestionNumber() - 1 and use it in all three range checks, with a short comment explaining why. The spare indices stay as they are: index 4 for the easy and medium lists of five, index 3 for the hard list of four. As the existing comment says, counters and money do not move on a skip. Before any question is served, served is -1; that matches no range and falls to the else, as before.

The guaranteed-prize code sets finalMoneyEarned to a milestone value when the player is on a boundary. Otherwise its else branch resets the value to MONEY_VAL_US_0, so the guaranteed amount flips back to zero between milestones. The only time the value should be zero is before the first question. I'll narrow that else to getQuestionNumber() == 0 and otherwise leave finalMoneyEarned unchanged, so it carries the last milestone forward. The comment noting that the US and Indian zero strings are identical still holds. I also need to make sure nothing else depends on the old reset, such as code that reads finalMoneyEarned right after a boundary question in a new game. A fresh controller probably initialises the value, but that needs checking.

The tests should walk all 15 questions with stub lists named VE, E, M and H, sized five, five, five and four. Loop n from 1 to 15, taking level as (n - 1) / 4. For each n, getNextQuestion should return the level's list at index (n - 1) % 4. skipQuestion right after should return index 4, or index 3 for hard. getFinalMoneyEarned should read "0", "1,000", "16,000" and "250,000" across the four levels. That pins the guard fix, the served offset and the held prize together.

At the screen level, the flow tests should load a game, climb the ladder and use skip near a boundary. They should also confirm that walking away or losing mid-level shows the held milestone rather than zero. Both the US and Indian regions should be covered, since the milestone strings differ by region.